The question list adapter builds its styled description and progress lines through SpanUtils calls with one-letter names (a, i, d). Nobody can tell from the call site what each call does, which makes the colour rules for each question state hard to check or change. The adapter should use SpanUtils' readable builder calls (append, set foreground colour, create), with the rendered text and colours unchanged: a "描述：" prefix, "进度：" grey then black for 待受理 and 处理中, and red throughout for 已关闭. The service list adapter builds its progress line the same way and should match.

In the bind code, tvDesc gets a span built as new SpanUtils().a("描述：").a(question.issueDesc).i(Color.BLACK).d(). For 待受理 and 处理中, tvProgress gets "进度：" coloured 0xFF666666 followed by progressDesc in black. For 已关闭, both parts are 0xFFEE2323. The pattern reads as: a appends text, i sets the foreground colour of the most recent piece, and d builds the CharSequence. Those names say nothing about this, so every colour decision in this switch has to be taken on faith.

I am rewriting each chain one for one with append, setForegroundColor and create, keeping the call order exactly. The order matters because the colour call applies to whatever was appended just before it. Moving a colour call would recolour the wrong segment. It would also change the current behaviour where "描述：" carries no explicit colour and only issueDesc is forced black. I am not restructuring these into a shared helper or changing the colours. That could be done later, but this change should be purely a rename so the visible output stays identical. The tagName switch and its null warning also stay as they are. SpanUtils probably exposes these descriptive names; I still need to confirm they exist and behave the same as the short ones before relying on them. MyServiceListAdapter uses the identical chain for "当前进度：" in its 已取消, 处理中 and 已办结 branches, so I am converting it the same way in the same pass. Any other callers of the short names still need a search.

Things to watch: issueDesc or progressDesc may be null. Whatever append does with null should match the old behaviour, and that also needs a look. A test should bind one item per state and assert the resulting text and its ForegroundColorSpans. It should check the grey prefix with black body for the first two states, red on both parts for 已关闭, and a black span covering only issueDesc in the description.